Several player and creature members are named after something other than what they do, and that keeps misleading readers of the contact-handling code. The player flag that actually tracks whether the foot is on the ground is named as if it were about idle animation. The creature check named after shielding really just reports whether the creature is beaten. The player query compared against 2 before the 3.8 edge-drop velocity is called a "form type" but is really the run speed. I want these names, and the comments around them, to say what they mean. Gameplay must not change at all.

In the contact listener, when a foot fixture starts touching ground and `scene.footContacts` is still 0, the player is marked grounded and `idleAnimating` is set to true. When the last ground contact ends (`footContacts == 1` before the decrement), the player is marked airborne and the flag goes back to false. The bouncing platform and the carrying column mover read the same flag to decide whether the player is standing on them. So the flag means "foot on ground" and has nothing to do with an idle animation. The name invites someone to tie it to animation state and break the platform bounce logic.

The creature collision branch has the same problem. `Creature.isShielded()` just returns `dead`, and its own doc comment says a beaten creature is out of play. The listener's comment still talks about "unshielded" creatures being hit, which suggests a shield mechanic that does not exist. On the edge-drop path, `getFormType() == 2` gates the 3.8 y velocity, and the comment there explains this as the run-speed case. The doc comment on the locked-control speed in the player sprite also ties walk and run to speed values. "Form" already means something else on the player, since there is a `form` field and form-2 frame arrays, so the old name collides.

One option is to drop the flag and derive foot-on-ground from `footContacts > 0`. But the flag is set together with `markGrounded`/`markAirborne` and `stopAnimation`, and it is read outside the listener. Replacing it would change timing in subtle ways. A pure rename keeps behaviour identical. So I rename to `footOnGround`, `isDead()` and `getSpeedMode()`, and reword the collision comment to say each live creature is hit. I also take the chance to fix nearby misnomers in the player sprite: the form-2 frame arrays, the field holding the line body, the saved jump-start y, the special/invincible flags, and the LoopingPlatform constructor parameters and body field. Those are cosmetic only.

Every reader and writer of the renamed members must be updated in the same step: the player sprite, the creature class, the bouncing platform, the carrying column mover, and anything else that touches `idleAnimating`, `isShielded` or `getFormType`. I still need to search the rest of the project for those uses. Comments and doc comments that mention the old names need updating too, for example the player sprite's reference to getFormType in the speed doc. That keeps the docs from pointing at methods that no longer exist. The branch logic stays exactly as it is. Both creatures exposed means each live one is hit; one exposed means the other is hit if alive; otherwise, when both are alive, both bounce back horizontally.

Since nothing should behave differently, a test should check equivalence:
- A foot contact beginning at zero contacts sets `footOnGround` true and clears `jumped`.
- Ending the last contact sets it false.
- Ending a contact while another remains leaves it set.
- Exposed-versus-exposed collisions hit only creatures for which `isDead()` is false.
- Walking off an edge while `getSpeedMode()` returns 2 sets the y velocity to 3.8.
- The bouncing platform still fires once per contact only while the player's foot is on it.